The local variables in `evalIsLiveNow` in the EPG details view model are misspelled ("MiliSec", "Milisec"). They are inconsistent and hard to search for. They should use the standard "Millis" spelling without changing how the live-now check behaves, so the code reads cleanly for future maintainers.

Right now `evalIsLiveNow` computes the show's end as `startTimeAsMilisecSince1970` plus `args.duration.toMillis()`. It reads the clock with `System.currentTimeMillis()`. It returns true when the start minus `liveThreshold` is at or before the current time and the current time is at or before the end. Both ends are inclusive, as the comment says. The two locals, `endingMiliSec` and `currentTimeMilisec`, misspell "milli", and neither matches the `toMillis`/`currentTimeMillis` naming they sit beside.

I'm renaming them to `endingMillis` and `currentTimeMillis`. They are local to this function, so nothing else has to change. The comparisons, the inclusive bounds and the threshold handling stay exactly as they are. I'm leaving the property `startTimeAsMilisecSince1970` alone, even though it has the same misspelling. It probably has uses elsewhere in the file, and renaming it is a wider change I'd check separately. No new test is needed, because behaviour is identical. Any existing tests on the live-now boundaries should still pass as they are.